The pre-appointment screen has several small behaviour and analytics bugs. Pressing back on the waiting room or doctor-ready screens should ask the patient to confirm cancelling. Every other state should just leave, but today the wrong states get the prompt. The waiting-room log fires when leaving that state instead of entering it. The ringtone stops working after the app goes to the background and comes back. Resubscribing to incoming calls can leave an old subscription running. The cancel analytics report an inverted "CHARGEABLE" value, record one action twice, and log "keep appointment" as a cancel. Reports and patient flow depend on these being right.

The back handling in onBackPressed is written the wrong way round. It lets states 1 and 2 leave normally and sends everything else to the cancel confirmation. The states that actually need the confirmation are the waiting room (3) and doctor-ready (4), where leaving amounts to abandoning the visit. I will flip the condition so only 3 and 4 go through confirmation and every other value, including any state I have not thought about, uses super.onBackPressed. Testing against 3 and 4 rather than listing the safe states means a new state defaults to a plain exit, which is less surprising than a cancel dialog.

In onNext, the check reads this.viewState == 3 before the field is updated. That logs the waiting room when the screen moves out of state 3, not when it arrives. Comparing the incoming viewState parameter instead logs on entry, and the surrounding viewState != this.viewState guard still prevents repeat logging when the same state is pushed again.

The ringtone lifecycle is broken across stop and start. onStop releases ringtonePlayer but leaves the reference in place, so nothing can tell the player is dead. The onStop comment says onCallDetailsLoaded creates a replacement, but a resume that does not reload call details would leave the released player in use. I will null the field after release and, in onResume after its early return, create the player with MediaPlayer.create when it is null and set ringtonePlaying to true. The onStop comment needs to name onResume instead. Whether onCallDetailsLoaded still creates a player, and could now create a second one, still needs a look.

subscribeIncomingCall only clears incomingCallSubscription when it is already disposed. A live subscription from an earlier call stays active and the new one subscribes beside it, probably causing duplicate incoming-call handling. Always disposing the existing subscription before nulling it covers both cases, and dispose on an already-disposed subscription is harmless. On the analytics side, "CHARGEABLE" is filled from call.getFreeCancellation(), which is the opposite of what the name says. I will derive it from !appointmentPresenter.isFreeCancellation(call) so it matches the branch that decides which dialog appears. confirmCancelAppointment calls AnalyticsTracker.trackAction and then logAction with the same arguments, which probably counts the action twice if logAction also tracks, so I will drop the direct call. logKeepAppointment sends "CANCEL" for the keep choice, which cannot be told apart from a real cancel, so it should send "BACK".

Tests should cover several cases. Back in states 3 and 4 shows the confirmation, and back in states 1, 2 and others finishes. Moving into state 3 logs once and moving out of it does not. After stop then resume there is a non-null, fresh player. Calling subscribeIncomingCall twice disposes the first subscription. "CHARGEABLE" is "true" exactly when the cancellation is not free. Keep-appointment logs "BACK", and confirming a cancel produces a single action event.